The keyboard's theme menu needs to work again inside the new menu board, which lists the device themes, the liked themes, a cell that opens the app's theme tab, and then the online themes. The adapter behind that grid still calls the theme, board and logging helpers through short, unclear names that no longer match the APIs the rest of the keyboard now uses. It also calls Glide through the same kind of short names. The adapter needs to call the current APIs while behaving the same way. Picking a device theme from the menu should make it the current theme and close the menu. Liked and online themes should still open their screens.

Today the adapter binds four kinds of cells. Action cells hide the keyboard window, report the board through kz5.b and run the item's click. Keyboard theme cells mark the current theme as selected and show its preview drawable. A tap on one starts an animation and applies the theme only when the animation ends. Liked theme cells load a preview URL and open LikedThemesActivity. Online theme cells load a preview and either go to g22.h, for local data, or open NavigationActivity. All of this goes through un5.D(), j03, om3 and g83. The names are unclear, and they don't line up with what the new menu board and its test talk to. Those use ThemeManager.getInstance(), with isCurrentTheme and setCurrentTheme, and the theme lists from the same manager.

The cause is a simple mismatch. The board feeds the adapter themes taken from ThemeManager, and the test checks ThemeManager.isCurrentTheme. So the adapter has to use the same manager and the same theme type. Otherwise the selected mark and the applied theme can disagree with what the board and the test see. So I map every call one for one. un5.D().J becomes ThemeManager.getInstance().isCurrentTheme. un5.D().d(theme, true) becomes setCurrentTheme(theme, true). un5.D().Q becomes hasCoolFontByName. j03 becomes BaseTheme, and G() becomes getPreviewDrawable(). om3.BOARD_MENU becomes BoardType.BOARD_MENU. The error reporting in the two catch blocks moves from g83.b to c83.f. That name is still unclear, so I want to confirm it reports exceptions the same way. The Glide chains become with, load, placeholder, error and into, keeping the same item_default_background colour for both placeholder and error.

I considered a small wrapper that keeps the old names and forwards to the manager. That would hide the mismatch rather than fix it. The board and test already speak ThemeManager, so calling it directly is simpler. I also keep the protected hook onKeyboardThemeClick, now taking BaseTheme, so that any subclass overriding it gets the same type the adapter passes around. Any such subclass needs to be checked for the signature change.

The edge cases stay exactly as they are. Tapping the current theme returns early. mDuringAnimation is shared by all cells, so a tap on any keyboard theme cell during an animation is ignored. A cancelled animation only resets the flag and doesn't apply the theme. The ad badge on liked themes shows only when neither the manager nor u44.h knows the package. The liked and online click handlers still start activities from the input method service's context inside a try block, hide the window and call their hooks.

Other code has to move with this. The new MenuThemeBoard builds the item list and constructs the adapter with LatinIME.q(). It appends online themes after a coroutine fetch and calls notifyItemRangeInserted. ActionItem binds its own icon and starts its target with FLAG_ACTIVITY_NEW_TASK. RecommendImgViewHolderNew exposes the preview, action, ad and selected views the adapter writes to. I still need to check that the remaining imports, g22, kz5, sm4, u44, x55 and x9, resolve as before.

The test should pin down the behaviour users see. It starts from the default theme and opens the menu from the menu key. It waits until the grid holds more items than the local theme count plus two, meaning the liked theme and action cell plus at least one online theme. It then taps a device theme that isn't current and checks that this theme becomes current and that the menu closes. Further cases worth pinning are that tapping the current theme changes nothing, and that the liked theme from the seeded preferences opens its screen.